The per-type subcomponent modules, such as the one for NetworkReceiver, are written against a project-local SubcomponentBuilder type instead of Dagger's own dagger.android injector contracts. That keeps them from joining standard dagger.android injection. They should declare and expose their factories using the standard library types.

Today ExtraSubcomponent extends SubcomponentBuilder<NetworkReceiver>. Its @Subcomponent.Factory, ExtraSubcomponentFactory, extends SubcomponentBuilder.AndroidInjectorBuilder<NetworkReceiver>. The module's @Binds method bindSubcomponentFactory exposes that factory only as the wildcard SubcomponentBuilder.AndroidInjectorBuilder<?>. So anything wanting a dagger.android AndroidInjector.Factory cannot get these bindings. I could adapt the local type to the library one, but the subcomponents already follow the dagger.android shape. Switching them to AndroidInjector<NetworkReceiver> and AndroidInjector.Factory<NetworkReceiver> is simpler and drops the extra layer.

The same swap applies to every sibling module, including QUpService, UpdateActivity, NotificationService, AlarmReceiver, BankingInfoViewModel, WithDraw, CreditWallet and SettingFragment. Comments that name AndroidInjectorBuilder need updating too. After that, any remaining users of SubcomponentBuilder, along with the type itself, still need a look. A test should check that the component graph compiles. It should also check that a NetworkReceiver gets injected through the bound factory.